The download manager screen compares `downState` against bare integers 1 through 5 when it starts, resumes or restarts a download, re-queues records on open, and handles the delete event. The same happens in the two download list adapters. A reader has to guess what 2 or 5 means, and a comment or a new check can easily use the wrong number. The goal is for every download-state check on this screen to name the state it means. Behaviour stays exactly as it is now, and the code should read the same way as the adapters that show these rows.

Right now `DownLoadManageActivity` uses raw numbers for download state throughout. A new record is set to 4 before `createFile()` and `saveBindingId`. An existing record in state 1 goes to 4, and one in state 5 goes to 4 and gets its file recreated. On open, any record in state 2 or 4 is handed back to `DownloadTaskManager`. A restart calls `clearData()` and then sets 4. `onEventMainThread` closes the delete dialog on state 5 and does its visible-item scroll handling on state 2. Every one of those numbers only has meaning through its pairing somewhere else.

The named constants on `DownLoadMode` already exist, so I can swap each literal for its named counterpart: 0 is State_Fail, 1 is State_Pause, 2 is State_DownLoading, 3 is State_DownLoadOk, 4 is State_wait and 5 is State_del. The adapters' button logic confirms this mapping. It starts a download from Pause or Fail, pauses from DownLoading or wait, and opens the file on DownLoadOk. I will make the same swap in `DownLoadRecyclerViewAdapter` and `DownLoadRecyclerViewAdapter2` so the activity and its rows agree. In `DownLoadRecyclerViewAdapter2`, the drawable's `setCurrentState(1)` becomes `DowloadDrawable.downloading_state` for the same reason.

I'm not introducing an enum. `downState` is an int that is probably stored through `DownloadModeDb`, so changing its type would touch persistence and every caller. Named int constants give readability with no change in stored values.

The one risk is a wrong mapping that quietly changes behaviour. The existing comments mention states "2 or 4" and "5", so I'll check that the names I pick line up with those comments, and that the constant values on `DownLoadMode` really are these integers. The rest of the project still has raw comparisons, for example in the task manager, and those need a look later. A test should confirm that a paused record resumes to wait, that a deleted record goes to wait and recreates its file, that only downloading and wait records are re-queued on open, and that the delete dialog closes only on the deleted state.